The cloud badge on each home-screen device row appears whether or not the device has a cloud storage service. For a device with no service it only leads to an empty detail page. The badge should show only for a device with a paid cloud service, and stay hidden, still taking its space, otherwise. The cloud storage tests should check this. They also need to keep covering the detail screen of an unpaid device, which must still show "No cloud storage service", a "Buy" button and empty records when it is opened some other way than the badge.

Today the `openDetail` helper in `CloudStorageTest` opens home and clicks `item_cloud_fl` on the first row's view holder. It then follows whatever activity was started to reach `CloudDetailActivity` and waits for `cloud_name_tv` to show the expected service name. Both the unpaid test and the paid test (the one that calls `setCloudServicePaid("ID1", 2, 2)`) reach the detail through that click. Once the badge is hidden for unpaid devices, the unpaid path can no longer rely on it. Clicking an invisible view proves nothing, and `started()` would have no intent to hand back.

I'll give `openDetail` a `paid` flag and have it assert the badge's visibility first. It should be `View.VISIBLE` when paid and `View.INVISIBLE` when not. I'm choosing invisible rather than gone so the row layout keeps its shape, and the assertion has to match whatever the row adapter sets, which still needs a look. For a paid device the helper still clicks the badge and uses the intent that click started, so the real navigation stays covered.

For an unpaid device I'll build the intent myself. It targets `CloudDetailActivity` from `home` and carries `rows().get(0)` under `CloudDetailActivity.INTENT_DEVICE_INFO`, which is how another entry point would probably open it. I'd rather not drop the unpaid test, because its assertions on device name, ID, the "Buy" label, the unpaid order and empty records still matter. The visibility check is the new thing the test pins down, in both directions. Both callers need updating: false for the no-service case and true for the 30-day loop case. The test also needs the `Intent` import.